The null checks on callback parameters call the unclear helper i4.h.e, which says nothing about what it does. Across the dashboard classes these checks should use the standard Kotlin runtime null-check intrinsics, so readers can see that they are parameter null checks. Behaviour must stay the same.

In BiometricAuthCallback, both onAuthenticationError and onAuthenticationSucceeded start by passing their parameter and its name ("errString", "result") to i4.h.e. The name i4.h.e is unclear. From how it is used here and in sibling classes, it is probably the parameter null check, and i4.h.a and i4.h.d are probably the equality check and the expression-value check. The fix is to call Intrinsics.checkNotNullParameter directly and add the kotlin.jvm.internal.Intrinsics import, keeping the same name strings. I am not writing hand-rolled null checks, because the standard intrinsic already names itself and keeps the existing messages.

The rest of each callback stays as it is. The biometricStarted flag is still cleared and the flow still runs afterwards. The same replacement is needed across the other dashboard classes: e→checkNotNullParameter, a→areEqual, d→checkNotNullExpressionValue. Whether anything still uses i4.h needs a look. A test should check two things: that passing null still throws before any state changes, and that biometricStarted stays true in that case.